The account fragments no longer line up with the shared AccountViewModel and the generated binding classes. BindPhoneFragment still refers to a RetrieveToBinding class, and it calls view-model methods that the current AccountViewModel does not expose by those names: getSelectedArea, loadAreaCodes and setAreaCode. So the bind-phone screen does not build against the view model that the other sign-in screens use. It needs to compile and behave as before. It should load the area list, show the first area in the label, and pass the chosen mobile code into SMS verification.

BindPhoneFragment uses a binding class called RetrieveToBinding. It also uses three view-model calls. It observes getSelectedArea() to mirror the area into mBinding.areaSelect. It calls loadAreaCodes() from loadData(). In the confirm path it passes setAreaCode() the last space-separated piece of the area label. The AccountViewModel in au.com.eldeza.android now exposes getAreaText(), loadCountries() and setMobileCode()/getMobileCode(). loadCountries fills areaText with "name mobile_code" for the first area. The binding classes are probably generated now under Activity-prefixed names, so this fragment should use ActivityRetrieveToBinding. That is most likely a layout file naming matter, and I should confirm the layout name still matches.

The least risky fix is to rename the calls at the fragment rather than add alias methods to the view model. The sibling fragments (PhoneInputFragment, RegisterFragment, LoginFragment, ResetPasswordFragment) are being moved to the same names and Activity-prefixed bindings at the same time. Keeping old aliases would only leave two vocabularies for the same state. Behaviour should stay the same. The label still feeds navigateToSmsCode, and splitting on a single space and taking the last piece still gives "61" from "A B 61". A label like "Australia " still gives an empty code, which falls through to the same area prompt as an unselected area. I should not change that parsing here.

I still need to check that the code read back after setMobileCode comes from getMobileCode, which returns calls.areaCode. A test should confirm three things. First, loading with a stubbed area list puts "name code" into areaSelect. Second, confirming with a valid phone passes the last token as the mobile code to CheckSmsCodeFragment. Third, an empty trailing token shows the area prompt and does not navigate.